When the track list view is rebuilt, for example after returning to the screen, the list breaks in two ways. A second sticky-header decoration is stacked on the RecyclerView, so section headers are drawn twice or show stale content. An older collector of the track items also keeps pushing data into the adapter alongside the new one. After any number of rebuilds the list should show exactly one correct sticky section header that follows the current adapter, and only one live data collection should feed it.

In the setup method that finds `trackList_recyclerView`, I start a new `viewLifecycleOwner.lifecycleScope` coroutine every time it runs. That coroutine collects `model.trackItems` with `collectLatest` and calls `adapter.submitData`. I also unconditionally call `addItemDecoration` with a fresh `StickyHeaderDecoration`. This method can evidently run more than once against the same RecyclerView, because `itemDecorationCount` can already hold a decoration. So each run adds another decoration, and any earlier collecting job is left running with nothing holding a handle to it.

To fix the collector, I keep the job in a `trackItemsJob` field and cancel the previous one before launching the next. For the decoration, I could remove the old one and add a new one. Instead I scan the existing decorations with `getItemDecorationAt`, filter for `StickyHeaderDecoration`, and reuse the one I find. I only construct a new decoration when none exists. Its predicate already reads `trackList.adapter` lazily, so it still works after the adapter is swapped for search results. The catch is that a kept decoration was tracking the old adapter. I clear its `cachedHeader` so no stale header is drawn, and I register a `StickyHeaderObserver` wrapping it on the new `adapter` so it hears about data changes. I still need to check that `cachedHeader` is writable from here and what the observer actually invalidates. Observers left on old adapters are probably harmless, but I should confirm.

A test should build the view, trigger setup a second time on the same RecyclerView, and assert the decoration count stays at one. It should also check that only one collector calls `submitData` per emission, and that the first header shown after the rebuild comes from the new data, not a cached view.